Presizing collections currently goes through a project-local `CollectionSizes` helper, reached as `sizeOrDefault` in most places and as `capacityOf` in at least one. It duplicates what the Kotlin standard library already offers, and the two names make the code harder to follow. Every presized list should use the standard Kotlin collections helper, and capacities and results must not change.

In TypeUtilsKt there are two spots that build an `ArrayList` with a capacity from `CollectionSizes.sizeOrDefault(..., 10)`. One maps the incoming type list to `TypeProjection`s. The other collects the leading context type arguments from `getTypeParameters().subList(0, functionArity)`. The call only sets the starting capacity: the collection's size if it has one, otherwise 10. Loop contents and list sizes don't depend on it. The Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault` does the same job, so I'm switching every call site to it rather than keeping a wrapper. I'm also not renaming the local helper, because that would leave the duplication in place. The same swap is needed across many classes, including one that calls `capacityOf`, and those need the `kotlin.collections.CollectionsKt` import where it's missing. TypeUtilsKt already imports it.

While editing this file I'm adding imports for `CallableMemberDescriptor`, `ModuleDescriptor` and `Name` from the reflect internal packages. I still need to check that they resolve on the classpath. Once no caller uses `CollectionSizes`, it can probably go, but I'll search the project first. A test should confirm that the function-type list and the context-type slice are unchanged for arity 0 and above. It should also check that a non-Collection iterable still gets the fallback of 10.